The control centre's notification list needs a click listener from its owner, but the wrapper it is given cannot serve as one yet. The list should be able to register it as its listener so it compiles and works. Tapping a notification should still open it through the list itself.

Today HolderWrapper only answers consent and purchase-state callbacks. Kind 17 hides an ad slot once purchases are checked and the app is ad-free, and other kinds just hold a target and its connection. The control centre list (kind 20) wants a NotificationEventListener, and HolderWrapper is not one. I add that interface with an empty onNotificationClicked. The list already opens a tapped notification on its own, so the wrapper has nothing to add. I don't split it out into a new class because the wrapper is already the per-kind callback holder that the owner passes in. DialogPurchaseCallback gets the same empty override for the lock screen's list.

I give the method no kind check. Calls under any other kind also do nothing, which is harmless. A test should pin down that a tap on a notification in the control centre list still opens exactly that notification. It should also check that calling onNotificationClicked on the wrapper does not hide the slot or touch the target.